When Basic credentials are parsed back out of an Authority's base64 form, any password containing non-ASCII characters comes back garbled, even though the encoding side writes it as UTF-8. The parsed password should match the original exactly, so round-tripping credentials works for every password.

Right now the parser splits the decoded bytes at the first colon and turns the user name into a String with UTF-8. The password is handled differently. Each byte after the colon is masked with 0xff and cast straight to a char, which is effectively ISO-8859-1. A password that toBase64 wrote as multi-byte UTF-8 therefore turns into several wrong chars. The fix is to decode that byte range with the same charset the encoder uses.

I won't build an intermediate String, because the password is kept as a char[] and the byte array is zeroed afterwards. Instead I'll run StandardCharsets.UTF_8.decode over a wrapped slice of ub, copy the remaining chars into a correctly sized array, and zero the CharBuffer's backing array too. That buffer can be larger than the result, so zeroing the whole array is deliberate.

Edge cases:
- An empty password still yields a zero-length array.
- Malformed bytes get replaced rather than throwing, which is acceptable for now.

A test should round-trip a password containing accented and non-Latin characters and check that the parsed char[] equals the original.